The course lesson jobs test for the dirty-talk practice stops after checking the saved phrases and stage number 2. It never drives stages 2 and 3 to completion. A regression in finishing the practice, or in showing the end-of-lesson rating screen, would go unnoticed. Extend the test to cover that flow.

Today the test opens practice "12" and finishes the first stage. It then asserts that the stored dirtyTalkStorageData holds the five phrases and stageNumber 2, and stops there. The multi-stage path, where the user returns to the course, reopens the practice and answers again, is not exercised. The final transition to the end-lesson screen is not checked either. I want to continue in the same test rather than write a new one, because the state after stage 1 is exactly the setup the later stages need, and rebuilding it would duplicate a lot of steps.

For stage 2, I reopen the "Response needed" item, go through "Continue", "I did it" and "Yes, it was easy", then return and tap "Start". Stage 3 repeats the reopen, and its "Yes, I do" answer should end the practice. The test should pin down two things. First, the app navigates to courseEndLessonFragment, which I wait for with awaitDestination. Second, the endLessonRatingBar ScaleRatingBar is actually shown, not merely present in the layout. The button texts are my reading of the stage flow and still need checking against the screens.